The generated DI factory classes import `jm.Provider`, `te.Factory` and `te.Preconditions` and call `Preconditions.d`. These are unclear short names, not the standard injection and Dagger runtime types. The factories should compile against the real `javax.inject` and `dagger.internal` APIs so they build and stay readable.

Today `RootModule_ProvideAssetManager$app_evagReleaseFactory` imports `Provider` from `jm` and `Factory` and `Preconditions` from `te`. Its static `provideAssetManager$app_evagRelease` wraps the module result in `Preconditions.d(...)`. I can't tell where those package and method names come from. The intent is clearly Dagger's null check on a `@Provides` result, so I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I also call `checkNotNullFromProvides` by its real name. I only rename. The factory's structure and the way the module method is invoked stay as they are.

The same pattern runs through many sibling factories: RootModule's AlarmManager, Resources and NotificationManager factories, DomainModule, the message-of-the-day, MrrRegister, tickets and vehicle-filter modules. All of them need the same rewrite, and some files not listed here probably do too. Afterwards I should search for any leftover `jm.` or `te.` references. A compile check is the main guard. A test should confirm that a null returned from `provideAssetManager$app_evagRelease` raises a NullPointerException, and that a non-null AssetManager comes back unchanged.